The shared app classes (ProjectApp, RootFragment, RootDialog, ToolbarObserver, the list adapters and the API interface) now expose their state as Kotlin properties and plain functions, not Java-style getters and setters. The artist payment info screen and several other observers still use the old accessor style and no longer compile. They should build against the new interfaces and keep behaving exactly as before: the same toolbar title and icon, the same back navigation, and the same payment-type loading.

In ArtistPaymentInfoObserver the init block injects through ProjectApp.getApiComponent(). It then reads api.userPaymentType, which is property syntax over a getter, and subscribes with three retries. The toolbar handlers go back through RootFragment.getCurrentRootFragment(), and initToolbar sets the title and right icon with setToolbarTitle and setToolbarRightIcon. The shared classes probably now declare these as Kotlin companion or member properties. That means the injector and the current root fragment are plain properties, and the toolbar title and icon are assignable properties. The API call flips the other way and becomes an explicit getUserPaymentType() function, so the property-style read stops resolving.

I will switch each call site to the matching Kotlin form: apiComponent, currentRootFragment, assignment to toolbarTitle and toolbarRightIcon, and an explicit getUserPaymentType(). I will not add compatibility shims on the shared classes, because that would keep two ways to do the same thing. Safe-call assignment through toolbarObserver?. still does nothing when the observer is null, so null handling stays the same. Injection still has to run before initToolbar, as the existing comment notes. The other observers need the same edits, along with adapter.items, isMoreItems, currentRootDialog and the showRootDialog call shape. The main check is that the project compiles. Beyond that, a test should confirm the screen shows the payment_info title with the ve_ok_grey icon, and that a successful save navigates back and shows the toast.